In the teacher timetable scoring screen, the score validation uses a flag named `validScore2`, which says nothing about what it checks. It should be renamed so readers can tell it tracks whether every entered mark stays within its item's maximum score. Behaviour must stay exactly the same.

The validation loop walks `scoreSubItemList` and tracks two flags. `validScore` covers empty marks. `validScore2` is cleared when `Integer.parseInt(sub.getMarkScore())` exceeds `sub.getScore()`. Later, a false `validScore2` shows the toast "请填分值不能超过项目分值" and returns. The name `validScore2` reads like a duplicate of `validScore`, and it hides that this flag is specifically the over-maximum check. I'm renaming it to `scoreWithinMax` at its declaration, at the assignment inside the loop, and in the later guard.

I'm keeping it a pure rename. Fixing the parse, for example for non-integer input, or merging the two flags would change behaviour and belongs in a separate change. Since this is a local variable, nothing outside the method needs updating. A test should still confirm that a mark equal to the maximum passes, a mark above it shows that toast, and empty marks still hit the `validScore` path first.